In TrackingManager, the topic follow and unfollow tracking methods call their TopicInfo parameter contentInfo. That name belongs to the content-list tracking and makes these methods read as if they log content. The parameter should be named for what it is, so the code is easier to read. Logging and analytics behaviour must stay exactly the same.

Right now followTopic and unFollowTopic each take a TopicInfo and call it contentInfo. They read its getId and getName into a debug log line and into a Bundle under the "id" and "name" keys. Then they fire "follow_topic" or "unfollow_topic" through firebaseAnalytics. The doc comment says on purpose that they reuse the same keys as selectContentList. That is probably how the contentInfo name came over. It makes the topic methods look as if they deal with content objects, which is misleading.

The fix is only a local rename to topicInfo in both methods. I keep the log text, bundle keys and event names exactly as they are. A Java parameter name is not part of the method signature, so callers need no change. Nothing else in the project should have to move, though a quick search for other copied contentInfo names in topic code is worthwhile. There is no behaviour to test beyond what exists already. If there is a test, it should still assert that the bundle holds the id and name under the same keys and the same event names.